The server-backed tests can only run with the server reachable, so nothing checks how the app behaves with no network. We want a test to run one step with the server out of reach and then get the real server back, so offline error handling gets covered.

ServerTest sets the "suichat.baseUrl" system property to server.baseUrl() and calls BaseNetWorkAllApi.refreshENVApi(), which probably rebuilds the API clients from that property. There is no way for a test to make the server unreachable for part of its run, so code paths that handle connection failures go untested. The simplest route is to reuse the same switch: point the property at a loopback address on port 1, where nothing should be listening, refresh, run the step, and then call pointAtServer() in a finally block. That way a failing assertion or exception inside the step cannot leave later tests aimed at the dead address.

I prefer taking a Supplier and returning its value over separate setup and teardown calls. The test can hand back whatever the step produced, such as a caught ApiException from the existing looper helper, and check it afterward. One edge case: if refreshENVApi caches clients somewhere the property does not reach, going offline would not take effect, so that still needs a look. A test should pin down that a call inside the step fails with a network error and that a call made afterward succeeds against the server again.